The bookmark mapper has fallen out of step with the renamed bookmark model and image-URL lookup, so the field names no longer line up. The mapper should fill the bookmark under the new names, and bookmarks should come out exactly as they do now.

Today the mapper asks `urlRepository.getImageUrl` for an image only when both post and chat are present. It passes named arguments `post` and `timeEdited`. The key is the post's edit time in epoch seconds, falling back to `RalravioUrl.invalidateKey` when that time is null. It then builds `Bookmark` with `timeAdded`, `postNo`, `text` and `imageUrl`. Because `getImageUrl` serves several kinds of object (organizations and profiles call it positionally), its parameters are becoming `value` and `invalidateKey`. The bookmark fields become `timeCreated`, `postId`, `description` and `url`, closer to the response's own naming. Named arguments stop compiling under these renames.

I could drop the argument names and rely on position, as the organization code does. I keep them named because the long fallback expression reads better labelled. No behaviour should move: a missing post or chat still yields a null url, and only `thumbUrl` is stored. A mapper test should pin the response-to-bookmark field mapping, the null case, and the fallback invalidate key. Other users of `Bookmark` probably need updating and still need a look.